The screen launchers and dialog factories in the leave, test, honor and logout code cast activities to Context before handing them to Intent or dialog constructors. These casts add noise and an import that only they need. Make the call sites pass the activity directly, with behaviour unchanged.

In ChooseTimeLauncher, startChooseTime builds its Intent with an explicit cast, new Intent((Context) activity, ChooseTimeActivity.class). The only reason android.content.Context is imported is that cast. BaseActivity is an Activity, so it is already a Context, and the upcast does nothing at compile time or at runtime. The extras stay exactly as they are: LeaveDetail, substitute set to true, and DoubleCourse. So I will pass activity straight into the Intent constructor and drop the import. I am not adding a helper for building these Intents, because that would change structure across many small classes for no benefit.

The same cast appears elsewhere: NoTimeActivityLauncher, ChooseTimeItemsCallback, AskLeaveStarter, the rts test launchers, HonorsActivityCompanion, the LoadingDialog and TipDialog factories, and LogoutDialogFactory. Each of those sites should get the same edit and lose the import only when nothing else in the file uses Context.

One edge case is overload resolution. If any constructor ever had overloads taking both Activity and Context, removing the cast could select a different one. Intent has no such overload. The LoadingDialog, TipDialog and BottomDialog constructors probably take Context, but I should check that none has a competing overload.

A compile check, plus a smoke test that ChooseTimeActivity still receives the same extras, is enough to pin this down.